In ProcessActivity, the field that holds the snapshot of the base image taken just before an effect is applied is named `bmp`. That name says nothing about its purpose, and the activity juggles several bitmaps (`mPreBitmap`, `photoBitmap`, the base view's bitmap). Readers have to look up the doc comment to learn that it is the image restored when an effect is cancelled. The field should have a name that says it is the pre-effect snapshot. Behaviour must stay exactly the same.

The field `bmp` is written in one place: the effect handler copies `baseView.getBitmap()` into it before applying an effect, and returns early if that copy runs out of memory. `processCancel(false)` reads it in effect mode and hands it back to `baseView.setBitmap` to undo the effect. The cleanup path recycles it next to `mPreBitmap` and `photoBitmap` when it is non-null and not yet recycled. The Javadoc on the field already calls it the snapshot for cancel, but the name `bmp` carries none of that. Among several bitmap fields, it is the one a reader is most likely to confuse.

I am renaming it to `preEffectBitmap`. That matches the "pre-effect snapshot" wording the comments already use and sits well beside `mPreBitmap`. I considered leaving the name and only adding comments, but the comments already exist and have not helped at the points of use. A wider refactor, such as wrapping the snapshot in its own holder, would be more than a naming problem needs.

Every use has to change together: the declaration, the assignment in the effect handler, the restore in `processCancel`, and the null and recycle check in cleanup. The `processCancel` doc comment names the field, so it needs updating as well. The field is private, so nothing outside the class should refer to it. Still, I will search the class for any remaining bare `bmp` tokens, because a local variable with that name could be shadowing it somewhere.

No behaviour changes, so the useful check is a regression one. Apply an effect, cancel it, and confirm the original image comes back. Then finish the activity and confirm the snapshot is recycled without a double recycle.